When adding a goods item, anything typed into the name, unit, specification or price fields is placed into the save request exactly as written. A value with '&', '=' or '+' in it, such as a specification of "5座+7座", gets split or changed before it reaches the server, so the stored item is wrong. Typed values should be saved exactly as entered.

The save branch in AddGoodsActivity builds an insert_commodity query string by concatenation: code, name, unit, taxrate, specifications (from ruler), price, pricestate, preferential and customerstate, each after "= ". The values the user types are not escaped. So a '+' in ruler probably arrives as a space, and an '&' or '=' starts a new parameter. I'll run name, unit, ruler and price through URLEncoder.encode with "utf-8". code, taxrate and the state fields come from the app and not from free text, so I'll leave them alone. The odd spaces in the keys ("specifications = ", "price = ") and after each '=' stay as they are. The server presumably copes with them already, and changing them is outside this fix.

URLEncoder.encode throws the checked UnsupportedEncodingException. I'll wrap the whole message build and the saveInfo call in a try/catch, because utf-8 is always supported and that path should never run. Chinese text gets percent-encoded too, so the server has to decode it back. The add-goods test should use "5座+7座" as the specification and assert that the stored row returns it unchanged, next to "停车费(小车)" and "次".